The part of the schedule selection screen that works out calorie targets from the day's diet plan is hard to follow because of its variable names. The cursor over the diet plan rows and its row count have an unclear name, and the five running totals are called "category" even though they hold calories per meal schedule. Someone reading or changing this code has to trace every use to see what each name means. I want these names to say what they hold, with no change at all to what the screen computes or stores.

Today the method queries the diet plan table for the date in `ConstantsValue.CallTrscDate` and reads `calories` and `schedulecode` from each row. The cursor is named `degat` and its count `degatcount`. When there are rows, it loops over them and adds each row's calories to one of five locals, `category1` to `category5`, depending on whether the schedule code is 1 to 5. Every row also adds to `totalcalories`. After the loop it writes each of the five sums into the schedule master table with its matching schedule code, sets `flag` to "Y", and later closes the cursor.

The logic is fine, but the names do not help. `degat` tells a reader nothing, so they have to read the query to learn it is the diet plan cursor. `category1`..`category5` are worse, because they suggest food categories when they are really per-schedule calorie totals keyed by `schedulecode`. That is confusing next to the schedule master updates that use them. I'll rename the cursor to `dietPlanCursor`, the count to `dietPlanCount`, and the five totals to `scheduleCal1` to `scheduleCal5`, so each number lines up with the schedule code it collects and writes back.

I'm choosing a pure rename over a wider cleanup, such as folding the five totals into an array indexed by schedule code or turning the five update statements into a loop. Those would shorten the code, but they would change how codes outside 1..5 are handled and how the updates are issued. That brings risk into what should be a readability change. Keeping the same if/else chain and the same five statements means reviewers only have to check that each old name maps to exactly one new name.

Nothing about behaviour should move. The query text, its argument, the order of the branches, the rule that codes outside 1..5 still add to `totalcalories` but to no schedule, writing 0.0 for a schedule with no plan items, and the exception path all stay as they are. On that path the stack trace is printed, the cursor is closed and the method returns early. The only spots where a rename could go wrong are the two `close()` calls, one inside the catch and one after the if block, and the five string concatenations in the update statements. Each of these has to point at the renamed variable with the same number, so I'll check them one by one.

These are locals, so nothing outside the method refers to them. No other file needs to change, and nothing in the layout or database schema depends on the names. I should still search the rest of the method for any later use of `degat` or `category`. If I miss one, the code won't compile rather than fail quietly.

A test should pin the existing results so the rename can be shown to keep them. Seed the diet plan table for a date with rows under several schedule codes, including one code with no rows and one code outside 1..5. Then check that the schedule master calories for codes 1 to 5 equal the per-code sums, with 0.0 for the empty code. The total should include the out-of-range row, and the flag path should be taken. A second case with no diet plan rows should confirm that the schedule master values are not overwritten by this branch.